The app-open ad code in our application class is hard to follow. The process-lifecycle observer is registered through an unclear chain of short names. The delayed show step uses a runnable class whose name says nothing about what it does. The ad-manager field it reads has also been renamed. Please bring this code in line with the clearer names now used across the project, with no change in behaviour. App-open ads should still appear on return to the foreground under exactly the same conditions and timing.

Right now `AppController` registers itself as a process-level lifecycle observer by calling `J_2.h0.e0.a(this)` inside the existing try/catch. The intent there is probably to add the observer to the process lifecycle, but nothing in the name says so. I want to write it as `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, which states the intent directly. I still need to confirm that the old chain resolves to that same owner, so that registration timing and the exception handling around it stay the same.

In the show path, the code reads `manager.appOpenAd`. The ad manager's field is being renamed to `ad`, so both the null check and the local `I5_2 ad` assignment have to follow it. The freshness window does not change: it is still `new Date().getTime() - manager.loadTime < 14400000L`. The delayed show is still posted to the main looper after 500 ms with action code 25. Only the runnable class changes. `PremiumActivity` posts the same kind of coded action (28), and it is moving to a shared runnable in the app task package, so I am pointing this call at that class too rather than keeping a second near-identical one. Before switching, I have to check that code 25 maps to the same show-ad branch in the shared class. A wrong mapping would fail quietly.

A test should pin down three things. The observer still receives foreground events. An ad older than the window is not shown. A fresh ad gets its callback right away and is shown after the 500 ms delay. The `TransparentWidgetActivity` and already-showing branches should stay as they are.